The favorite-success handler in PersonalCenterUpdateTask looks up its two labels by raw numeric resource ids. Those numbers are unreadable and go stale silently whenever resources are regenerated. It should refer to the favorite-count prefix string and the "favorited" button string by their named resource references, matching the rest of the app, with no change in behavior.

When a favorite succeeds, the handler sets favorited to true on the view's favorite state. It builds the count label from the string with id 2131165585, a space, and the pre-incremented favoriteCount, so a stored 5 shows as 6. It then sets the favorite button text to the string with id 2131165587. Both ids are hardcoded integers. They say nothing about which text they load, and any rebuild that renumbers R would quietly show the wrong text. The same cleanup is going on across the codebase, in the menu adapter, the protocol listeners, the pay result handler and others. I'll do it here the same way: import cn.ralrotra.client3767383.R and swap each literal for its named field, R.string.favorite_count_prefix and R.string.favorite_done.

I have to confirm those names exist in the string resources and resolve to the same entries the old numbers pointed at. Otherwise the label text changes, or the build fails. I'll leave the pre-increment, the space separator and the removeAction null check alone, since this is a pure reference rename. A test should check that after a success the count label still reads the prefix, a space, then the incremented count. It should also check that the button shows the "done" string.